The rewards ViewModel's public names are being tidied so that state holders read as states and loading flags read as booleans. Today the reward screen still calls the old names, with a `forceSync` argument and a `userRewards` stream, so it is out of step and will not compile once the ViewModel is renamed. The screen should keep working exactly as before under the new naming.

Right now `RewardFragment` calls `rewardsViewModel.loadUserRewards(forceSync = false)` for the first load. It calls `loadUserRewards(forceSync = true)` from the scroll listener whenever the list goes idle and `canScrollVertically(1)` is false. It watches `userRewards` with `viewLifecycleOwner`. The ViewModel is moving to names like `redeemOptionsState`, `redeemResultState`, `isRedeeming` and `isLoadingRedeemOptions`. In that scheme the parameter becomes `refresh` and the LiveData becomes `userRewardsState`. Since the fragment uses the named argument, I have to update each call site by name rather than rely on position. The behaviour stays the same: no refresh on first load, and a refresh each time the user settles at the bottom.

`RedeemFragment` changes at the same time to the new names. It also switches `FullScreenLoading` to take the activity, and it adds an `else` branch in its result `when`. That branch probably means the result type has grown. `handleRewardState` here should probably get the same check to confirm it still covers every case. A test should confirm the first load passes `refresh = false` and that the bottom-of-list scroll passes `refresh = true`.